The MDB heartbeat loop picks each step (enable notes, enable coins, query notes, query coins, query the IC card) with bare integers 0 to 4. The same numbers are used when the first heartbeat is scheduled and when deciding whether init has wrapped around. Reading or changing this cycle means keeping a mental table of what each number means, and a wrong number would silently send the wrong MDB command. Please make the steps self-describing everywhere they are chosen or compared, with exactly the same order, timing and device-skip behaviour as today.

The heartbeat handler gets a step code in doType, sends at most one MDB command, and sets iNextDo for the following beat. Code 0 enables the bill validator with openPaperMoneyAll and code 1 enables the coin changer with openCoinAll. Code 2 queries notes with queryPaperMoney, 3 queries coins with queryCoin, and 4 queries the card reader with queryIcCard. Any other value falls into a final else that restarts from whichever acceptor still seems present. Each branch skips a device whose not-exist counter is above 1. Paper gets an extra exception while m_iPaperChangeType is positive. Init schedules the first CMD_LOOP_HEART with arg1 = 0, and later code clears message.obj when iNextDo comes back to 0, which ends the init phase.

The trouble is readability, not behaviour. The numbers appear in the dispatch conditions, in about twenty assignments to iNextDo, in the init scheduling and in the doInit check. Nothing ties 3 to "coin query" except reading the branch body. The fallbacks are easy to misread too: when paper is missing, step 0 can jump straight to 3 or stay at 0. A future edit could easily pick the wrong step.

I want one named constant per step: HEART_DO_PAPER_ENABLE, HEART_DO_COIN_ENABLE, HEART_DO_PAPER_QUERY, HEART_DO_COIN_QUERY and HEART_DO_CARD_QUERY. They must equal 0 through 4 in that order, so arg1 values already in the message queue and the final else for unknown codes behave as before. I still need to check whether these constants exist in the class and add them if not. An enum would read well, but the step travels through Message.arg1 as an int, and the catch-all else relies on arbitrary ints. Plain int constants keep that path unchanged with no conversion. Every literal has to go, including the initial arg1 in the init block and the comparison that clears obj. If one bare 0 stays behind, the reader has to ask whether it means the same step.

The edge cases are about keeping behaviour exactly. The paper branches test m_iPaperDeviceNotExistCount > 1 && m_iPaperChangeType <= 0, and other branches test <= 1. These conditions stay as they are; only the step values change name. The final else, hit for any doType outside 0–4, must still choose between paper enable, coin enable and restarting at step 0. Init ends only when the next step is paper enable. Because the constant keeps value 0, that holds, and it now reads as "the cycle is back at the start".

The comments near the init scheduling and the doInit check still say "arg1 = 0" and "step 0". They stay correct but would read better with the step name. The hasMessages(38) check is another magic number. It is a different concern, so I'll leave it for a separate change. Other code that builds CMD_LOOP_HEART messages with a literal step probably deserves a look too.

A test should pin the transition table: for each doType and each mix of paper, coin and card present or missing (and paper change type), check which command goes out and which iNextDo comes back. The init message should carry the paper-enable step, and obj should turn false once iNextDo returns to paper enable. Running this against the current build first and then after the rename shows nothing moved.